The presenter interface in BookSearchContract has method parameters named after unrelated concepts, such as roomId, catalogueID, itemLanguage, userAppId, files, header, year and batId. Anyone implementing or calling these union book-search methods has to guess what each argument means. The parameter names should describe the actual union search data so the contract documents itself.

The presenter interface declares GetUnionBookList, GetUnionSchoolList, GetUnionGradeList, getSchoolBookCount and loadLianMeng. Their parameter names look copied from some other screen. getSchoolBookCount takes "files" and "header" maps plus "year" and "batId" strings, which have nothing to do with counting books per school. GetUnionBookList's "roomId, catalogueID, pagecount, itemName, itemLanguage" hides that it takes a union code, school ID, page, search key and search type. The Javadoc already says results come back "with the same page", so naming the int parameter "page" also fits.

I'll rename the parameters only: UnionCode, SchoolID, page, SearchKey, SearchType, GradeList, SchoolList and UserID. Types, order and arity stay as they are, so existing implementations and callers still compile. Java ignores parameter names when matching overrides. The implementing presenter probably still uses the old names and is worth a look for consistency, but nothing has to change there. There's no behaviour to test. A compile check is enough.